In TextFitTextView's _shrinkToFit, the local names mislead. The view's height is stored in a variable called tvWidth, and the line count and text size sit in opaque names like t and ts1. A comment has to explain the mismatch. The locals should say what they hold, so the shrink-to-fit logic reads correctly and later edits don't break it.

Right now _shrinkToFit reads getHeight() into tvWidth and needs a comment admitting the name is wrong. It reads getLineCount() into t and getTextSize() into ts1. It takes the last line's baseline from getLineBounds(t - 1, bounds). If that baseline is past the height and the size is still at least 8, it lowers the text size by 2 px with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and calls itself again. The logic is sound; only the names get in the way. I'll rename them to tvHeight, lineCount and textSize. The comment then only needs to say that text shrinks until the last line's baseline fits vertically.

This is a pure rename, so the comparison, the 8 px floor, the 2 px step and the recursion stay exactly as they are. I'm leaving alone the unused getLineBounds(0, bounds) call and the zero-line case, where lineCount - 1 would be -1. Changing those would change behaviour, and this cleanup shouldn't. Nothing outside this method refers to these locals. A test should pin down that a view whose text overflows still ends with its last baseline within the height, or with the text size below 8.